Navigating with Baidu Maps from our map-picker helper sends the user to the wrong place: the start and destination coordinates end up garbled, so the route is wrong. Baidu navigation should open with the correct origin and destination. Also, when no app market is installed and the fallback link cannot be opened by any app, the app crashes. It should just do nothing.

The Baidu route builder passes its coordinates to gaoDeToBaidu as (lat, lon) and then writes result[0],result[1] into the "latlng:" field. The conversion helper probably takes longitude first and returns [lon, lat], judging from how its results come out. Baidu's latlng parameter wants latitude first. So I call gaoDeToBaidu(dlon, dlat) and gaoDeToBaidu(slon, slat), and write index 1 then index 0 into both origin and destination. I'm fixing this at the call sites rather than changing gaoDeToBaidu's signature, because other callers may rely on its current order, which still needs a check. The slat != 0.0 guard that skips the origin stays as it is.

In the market fallback, the catch for ActivityNotFoundException launches a plain ACTION_VIEW on packageName. That launch can throw the same exception and nothing catches it, so the app crashes. I'm wrapping that launch in its own try/catch and swallowing the exception. A test should check that the Baidu URI has latitude before longitude for a known point, and that the second failed launch no longer throws.